Projects created today lack several pieces the server relies on. Metrics updates, element reviews, pre-commit analysis and merge-request voting records have no configuration registered in the analysis contributor, so their project indexes are probably never set up. Roslyn and Parasoft C++test findings also have no analysis group: rules taken from an uploaded report never reach an analysis profile. Every project should come with these core pieces, and a profile that uses Roslyn or Parasoft should list that tool's stored rules, each enabled the way the report specifies.

Right now the contributor's constructor registers a fixed list: core, core metrics, structuring, the code-only comment analysis, cloning, flagged findings, review analysis, the generic external analysis, findings tracking, tests, architecture and dependencies. Nothing wires in metrics updates, element reviews, pre-commit or voting. VotingConfiguration and ElementReviewConfiguration create their project indexes in configureProject and report isCoreConfiguration as true, but that only has an effect once they are registered. I register each with the plain constructor reference, the same way the others are done. I put metrics updates right after core metrics and element reviews right after findings tracking, so related entries sit together.

The external tools need more. ExternalFindingsToolConfiguration takes an EAnalysisTool and a GlobalStorageSystem, because it reads the tool's groups and descriptions from ExternalFindingsGroupDescriptionIndex. A bare constructor reference won't do. I use a lambda passing globalStorageSystem, which I expect the base class to provide (I still need to check where it is set), together with the two-argument registerContributor overload that ties the contributor to a tool. With that overload, Roslyn and Parasoft groups should appear only in profiles that select those tools, and a plain CS profile stays untouched. I register one instance per tool, ROSLYN and PARASOFT_CPP_TEST, and avoid a single combined configuration because the class is built around one tool.

There are some edge cases. A null storage system means the tool contributes no finding types. A description whose type id is in none of the tool's groups is skipped. A StorageException becomes a ProjectConfigurationException. The server-side test should upload a Roslyn report and a Parasoft report and confirm that each rule lands in the matching group with the right enablement: for example CA1000 red and CA2000 off, and MISRA-001 in the Parasoft group. It should also confirm that a profile without those tools gets no such group.